The pre-Oreo branch of the daily "word of the day" notification in AlarmReceiver is built with a hand-rolled set of helper classes from an unnamed package: NotificationBuilder, NotificationCompatBuilder and BigTextStyleCompat. That code pokes directly at public Notification fields for the icon, sound, stream, audio attributes, flags and content intent. It is hard to read and hard to maintain. It also keeps the app tied to those odd helpers. The notification should instead be built with the standard support-library NotificationCompat API. Users on older Android versions must see it as before: same icon, ticker, title, big text, large icon, sound, auto-cancel and tap action.

Today, for devices below Oreo, AlarmReceiver creates a NotificationBuilder with a strange (byte) 0 argument and writes straight into its notification field. It sets the icon, a when of 0, the alarm sound, audioStreamType set to STREAM_DEFAULT, and FLAG_AUTO_CANCEL. On Lollipop and later it also builds an AudioAttributes with the sonification content type and the notification usage. The contentIntent and largeIcon are assigned as fields. Title, text and a BigTextStyleCompat are set through builder methods, and the result goes through NotificationCompatBuilder.build(). This mix of direct field writes and custom wrapper classes is the whole problem. None of it is needed when NotificationCompat.Builder already covers every one of these properties.

I want to replace the mBuilder field type and the local builder with NotificationCompat.Builder(context), and map each field write onto its setter: setSmallIcon, setWhen(0L), setSound(alarmSound), setAutoCancel(true), setContentIntent(intent2) and setLargeIcon. The style becomes NotificationCompat.BigTextStyle, and the notification comes straight from builder.build(). I am relying on setSound with a single argument to play on the default stream, and to apply notification-usage audio attributes from Lollipop on. That is why the manual AudioAttributes block and its SDK check can go, along with the AudioAttributes import. I am keeping the explicit FLAG_AUTO_CANCEL on the built notification, as the Oreo branch also does. It is redundant with setAutoCancel but harmless. The Oreo branch itself stays as it is.

I could keep the custom helpers and just tidy them, but their field-poking design is exactly what makes this code fragile. The support library is probably already on the classpath, since other project code uses android.support.v4 and v7 classes. I still need to check that nothing else in the project refers to the unnamed helper classes before they are dropped, and that the one-argument NotificationCompat.Builder constructor is available in the support-library version in use.

A Robolectric test should run AlarmReceiver at a pre-Oreo SDK and pull the posted notification from NotificationManager. It should check the small icon, the title string, the content text, the ticker, the auto-cancel flag and the sound URI. On Lollipop-or-later levels below Oreo, it should also check that audio attributes with USAGE_NOTIFICATION are set.